Several actions and wizards show a busy cursor during long operations, and each one creates a new cursor object and disposes of it afterwards. This wastes native resources. On paths where the dispose is skipped, a cursor handle leaks. The busy cursor should look and behave exactly as it does now, with no per-call resource to create or free.

In PTCopyAction.run, when the selection is not empty, the code builds a new Cursor from the shell's display with SWT.CURSOR_WAIT and sets it on the shell. Inside a try block it collects resources, objects and file names and calls setClipboard. In the finally block it resets the cursor to null and disposes of the cursor it created. The same create, set and dispose pattern appears in many other actions and wizards. Some of them have no finally block, so an exception leaves the cursor allocated. The Display already has a shared wait cursor through getSystemCursor, and SWT owns that cursor and frees it itself. Using it removes the allocation, the dispose call and the Cursor import.

I keep the try/finally in PTCopyAction so the cursor is always reset to null. I must not dispose of the system cursor, because it is shared. The code can no longer leak a cursor, whether the body finishes normally or throws. A test should check that the shell shows the wait cursor during the copy, that the cursor is null again after success and after an exception, and that the display's system cursor is not disposed afterwards.